The video recorder launched from the UGC dialog is configured through calls with unclear single-letter names such as a, g, f and d. No one can tell which value sets what. Rewrite the call against the recorder's readable builder and launch methods, keeping the same recording settings.

Right now openVideoRecorder builds a MediaRecorderConfig through MediaRecorderConfig.a_2 with calls like a(false), g(480), f(480), d(120000), b(20), c(15), a(1) and e(2000), finished with a(). It then opens the recorder with MediaRecorderActivity.a, passing the context cast to Activity, the ReleaseVideoActivity class name and the config. Nothing here says which number is a width, a duration or a frame rate, and the overloaded a makes mistakes easy. I switch to MediaRecorderConfig.Builder and goSmallVideoRecorder and move every value over as is, so the behavior should not change.

The mapping is where this can go wrong. I match the calls in order: fullScreen false, width 480 and height 480, recordTimeMax 120000, maxFrameRate 20, minFrameRate 15, captureThumbnailsTime 1, recordTimeMin 2000, then build. Width and height are both 480 and fullScreen is false, so a swap there would not show. A swap between the two time limits or the two frame rates would show. Since only this file changes, I still need to confirm that the recorder library we depend on really provides Builder, these method names and goSmallVideoRecorder. A manual test should open the recorder from the dialog and check a few things. The preview should be a 480x480 square. Recording should stop at two minutes. It should refuse to finish before two seconds. The next screen should be ReleaseVideoActivity.